The dot-positioning code in the Pull2RefreshHead view wraps several coordinate sums in explicit float casts that appear to do nothing. They add noise to already dense geometry code and likely trigger redundant-cast warnings. Drawing must stay exactly the same.

After converting each dot's polar position to rectangular form with polar2Rect, the code moves relaviteA, relaviteB and relaviteC to absolute coordinates. It adds each relative x to its home centre's x and subtracts the relative y from the centre's y, since screen y grows downward. Each sum or difference is wrapped in a (float) cast before being passed to set. The centre points and the relative points are probably both float-based, so the arithmetic already produces a float and the cast changes nothing.

I'll drop the casts and keep the arithmetic and the sign convention as they are. Before doing so I need to confirm the declared types of dotAHomeSiteCentre, dotBHomeSiteCentre, dotCHomeSiteCentre and the relavite points. If any of them is double-based, the cast is actually doing a narrowing conversion and removing it would break compilation. If they all compile cleanly without the cast, the computed coordinates are identical. A rendering check that the three dots land where they did before is enough to confirm nothing moved.